Model conversion is inconsistent. Some types are built through a `factory`/`FACTORY` object, while others such as `Banner`, `Title` and `Popup` expose `fromProto` directly. Call sites should read uniformly, with `Magazine.fromProto`, `Issue.fromProto` and similar, so that converting protos and cached data works the same everywhere.

SundayViewData.fromProto converts the main magazine and the magazines list through Magazine.factory.fromProto, and the issues list through Issue.FACTORY.fromProto. Banners in the same function already use Banner.fromProto. The odd spelling depends on whether the companion object exposes a `factory` or a `FACTORY` member, which makes callers remember two conventions. The models are probably being reshaped so these conversions live directly on the companion. Once that happens, this file only has to drop the intermediate object. The order of the lists and the lack of a presence check on banner stay as they are.

Keeping the factory objects and only renaming them would still leave two conventions, so I'd rather call the companion directly everywhere. The same edit has to reach the other callers: Chapter, ChapterReward, Tipping, ConsumedItem and TagGroup in the other view-data classes, plus Magazine.fromContent and Issue.fromCache in IssueRepositoryImpl2. Those other callers probably need a check of their own. A test should confirm that SundayViewData keeps the same magazine, issue and banner contents and order for a sample proto, including empty repeated fields.